The helper that dismisses the keyboard in the group introduction screen has the unclear name `hideSoftInput2`, and the group notice screen has the same problem. Rename it in both so the name says what the helper does and readers need not guess what "2" means.

In GroupIntroduceActivity, when editing ends, the code turns off clickable and focusable on `binding.etInputView`, calls `hideSoftInput2()`, and sets `isEditModel` to false. The helper gets the InputMethodManager and hides the keyboard using the edit view's window token. Judging by the name I'm choosing, it probably also clears focus after that, but I still need to check the rest of its body to confirm. The "2" suffix says nothing about what it does. It probably exists only to avoid a clash with a base-class `hideSoftInput`, but that needs checking.

I'll rename it to `hideSoftInputAndClearFocus` and leave the body as it is. I'll do the same rename in GroupNoticeActivity, which has a matching helper and call site, so the two screens stay consistent. Before changing it, I'll search the project for any other callers of `hideSoftInput2`, because the function is public. Nothing in the behaviour changes, so the existing tests of the edit/save flow are enough. They should still show the keyboard dismissed when editing ends.